CartConfirmObserver, which finishes an add-to-cart after the cart is reopened, is built on an unclear observer base with a callback named `a`. Its intent is hard to read. It should use RxJava's standard single-observer type with a real success callback, matching the other cart observers.

Today CartConfirmObserver extends io.reactivex.observers.b_2 and overrides a method `a(Object)`. That method casts the emission to ShoppingCart and calls fragment.addItemToCart(action, sku, token). Nothing here says that `a` is the success path of a Single. CartStateObserver builds this observer and subscribes it to the reopen chain, and that chain is being rewritten to use doOnSubscribe, doFinally and subscribe on Single. So the observer has to be a proper SingleObserver for subscribe to accept it. The sibling observers, AddToCartSuccessObserver, AddToCartFailureObserver and PaintCalculatorCartObserver, are moving the same way.

I'll extend DisposableSingleObserver<Object> and rename `a` to onSuccess, keeping the body as it is. I keep the Object parameter and the unused ShoppingCart cast so the behaviour does not change. Reparameterizing the type would touch more callers. I still need to check that the class provides onError, since DisposableSingleObserver requires it, and check what the old base did on error. A test should confirm that a successful reopen calls addItemToCart exactly once with the stored sku, token and action.